The list adapters create a throwaway object only to overwrite it at once with the real row. They also name each row `song`, a leftover that has nothing to do with weather or city rows. This makes the code misleading to read. Each row should be fetched directly under a name that fits, with the displayed text and weather icon unchanged.

In getView, MojAdapter builds a new HashMap into `song` and then replaces it straight away with podaci.get(position). The allocation is wasted, and the name suggests a music list, not a city or weather row. The map's contents are what drive the output. TimeKod.dajkod picks a drawable from KEY_IMAGE and KEY_LOKAL, decodeResource turns it into a bitmap, and title and subtitle take KEY_TITLE and KEY_SUBTITLE. I want one declaration that fetches the row directly and is called `red`, with no other change in behaviour.

The same pattern appears elsewhere, so I'll fix it there too. SearchListAdapter has the same discarded map. MojAdapter2 keeps its own copy of the array and reads from it alongside getItem, which I'll collapse to getItem alone. There are also a few other single-use temporaries to tidy. Nothing observable should move: the same keys are read, and a null bitmap still clears the image. Any test should check only that row text and icons render as before.